The test helpers duplicate themselves across test bases. LoginFlow, ProfileScreen and NeedScreens each keep their own toast reader, and the dialog-tapping logic is private to the profile screen. They should live in one shared place so every screen test reads toasts and taps dialog items the same way.

LoginFlow has a static toast() that reads the text of the latest custom toast. It takes ShadowToast.getLatestToast(), looks up R.id.text in the toast's view and returns that text. ProfileScreen has the same body word for word, NeedScreens has its own toast reader, and ProfileScreen also has choose() with a private recursive find() for tapping a list item in the latest dialog. Those copies will drift apart. Screens is already the shared host-helper class, so it gets one toast(), plus find(), tap() and tapInDialog(). I'm moving them into it rather than pushing them up into AppTest because ProfileScreen is a plain final class and not an AppTest subclass.

In LoginFlow the local toast() goes away, and so does the ShadowToast import. The TextView import stays, probably for other uses in the file. Callers in the LoginFlow tests now have to call Screens.toast(), and any unqualified toast() calls need a look. The shared find() now skips views that aren't visible and trims the text before comparing, so a test should confirm that dialog taps still resolve as before.